The splash advert manager behaves correctly only the first time a given instance is used. When the same manager shows its own splash picture a second time, the skip countdown should start again from 5 seconds and the completion event should fire once per showing. After a load has timed out, a later load that fails straight away must end with exactly one completion and no stray timeout afterwards. A later JS-driven load on the same manager must still resolve its promise as a fresh load would. Splash flows can run more than once per app session, so reuse has to work.

The tests in SplashChainTest today cover single flows. The own-ad test checks that the timer reaches "跳过:0s" and that one completion is counted. The AP timeout test launches with the fetch delay set to 6000 ms and checks the close. The promise test calls loadAdvertWithSlot("js-slot", promise) on a fresh module. None of them reuses a module after a flow has ended, and that is where I expect state to leak. Probably the countdown value, the pending 5-second timeout and the stored promise or listener live on the manager. If they are not reset when a new load starts, or cleared when a flow completes, a second use inherits them.

The fix I have in mind is probably inside SplashAdvertManager. Each load should start its own countdown from 5 seconds. Any pending timeout should be cancelled when a flow finishes, whether by success, immediate failure or timeout. A result that arrives after a load has timed out should belong to that dead load and be ignored. It should not touch the next one. Cancelling on completion and starting each load from a clean state is more robust than patching each path separately, because it covers paths I might not list. The remaining manager code still needs a look to find every field that carries over.

The tests should pin down three things. First, one SplashAdvertManager built with null gets a RoiAdvertSplash parsed from JSON through loadRoiAdvertWithSlot, twice. Each time the timer reads "跳过:5s", and after 5000 ms the completion count rises to 2 and then 3. Second, after the AP timeout, loadAdvertWithSlot("") fails at once. The count goes to 2 and is still 2 after another 5000 ms, so no leftover timeout fires. Third, a promise-based "late-slot" load times out first. The recorded calls are then cleared, so the existing "js-slot" assertions check only the second load.

For the timeout tests I raise APSplash.setFetchMillis from 6000 to 60000. With 6000 the late fetch could land inside the extra 5-second windows and muddy the counts. With 60000 it stays out of the test. I reset it to 0 in a finally block so other tests are unaffected.